The page-key and help-text constants are referenced through HelpText in many places, while CssServlet calls a different helper, HelpTextKeys, for the style keys and colours. Every caller should read help pages, page titles and style settings from one consistently named holder so they cannot drift apart.

InfoBoxPage builds boxKeys by sizing an array to the evaluationPages length plus the systemPages length. It copies the evaluation keys first and the system keys after them, and the comment says GlobalHintBoxPage relies on that order. Today those arrays come from HelpText. Other callers reach the same data through other names: TestDataGenerator, BoxFactory, WebBoxPanel, HintEditor and AnswerLabelSet use HelpText, and CssServlet uses HelpTextKeys.styleKeys(). I am moving all of these onto PortalHelpTexts. A compatibility alias would only keep two names in use, so I'm not adding one.

In InfoBoxPage only the qualifier changes. The ordering and index arithmetic must stay exactly as they are, because GlobalHintBoxPage appends the homePages keys after the info keys. A test should check that boxKeys holds the evaluation keys first and then the system keys, with the combined length. It should also check that CssServlet still gets parallel style key and colour arrays of equal length. I still need to check for any remaining references to HelpText.